The activity screens are full of redundant casts that lint flags and that make the view setup in `initialize` noisy. Every `findViewById` result is cast to the view type even though the call already returns the field's type. The timer is scheduled with `(int)` casts wrapped around plain integer literals. The same clutter appears across the sibling pooja activities. Please remove these redundant casts so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views are bound, and the timer keeps its 2000 ms delay and 500 ms period.

In `PrarthanpoojaActivity.initialize`, each view field is bound with a call like `(TextView) findViewById(R.id.textview1)`. The same pattern covers the layouts, the `ScrollView`, the `CircleImageView`, the speaker `ImageView`s and the three `AdView`s. Further down, the refresh task is scheduled with `_timer.scheduleAtFixedRate(timer, (int)(2000), (int)(500))`. None of these casts does anything useful. `findViewById` is generic in the API the project probably builds against, so the target type is inferred from the field being assigned. The `(int)` casts only restate that an integer literal is an int. Lint reports all of them as redundant.

The cause is simply an older style. Explicit casts were needed when `findViewById` returned a plain `View`. They stayed in place after the signature became generic. I could keep them and suppress the lint warning, but that hides real warnings along with these. I could also switch to view binding, but that rewires every activity and its layouts, which goes well beyond a cleanup. Dropping the casts is the smallest change that matches what the API already provides.

On behavior: with a generic `findViewById`, the runtime type check still happens, because the compiler inserts a checkcast at the assignment to the typed field. A field whose declared type does not match the inflated view fails with a `ClassCastException` exactly as it would today. A missing id still yields null, as it does today. If a field happens to be declared as a supertype, inference picks that supertype, which is also fine. For the timer, `scheduleAtFixedRate(TimerTask, long, long)` takes longs. Today the int values 2000 and 500 are widened to long, and after the cleanup the bare literals are widened the same way. The first tick still comes after 2000 ms, then repeats every 500 ms.

One thing to confirm is that every field is declared with the concrete type the old cast named. `speaker1` to `speaker3` should be `ImageView` and `adview1` to `adview3` should be `AdView`. Otherwise inference could land on a type that lacks the methods used later, and the compiler would catch that immediately. The imports for those view classes stay, since the field declarations still use them.

The same cleanup belongs in the sibling screens that were written with this pattern: `AstottharasatanamavaliActivity`, `DoopamdeepamActivity`, `VayanamActivity` and `PoojakimunduActivity`. Each has the same `initialize` block and the same `scheduleAtFixedRate(timer, (int)(2000), (int)(500))` call. `PoojakimunduActivity` also has `t2s.setSpeechRate((float)0.7f)`, where the cast on a float literal is equally redundant. Other activities in the project probably share the pattern, and I need to check them so the codebase ends up consistent. I am deliberately leaving the text-to-speech setup, ad loading and timer logic alone, because mixing behavior changes into a cast cleanup would make it harder to review.

A test cannot observe casts directly, so what to pin down is that nothing moved. The build must compile cleanly with the redundant-cast lint warnings gone from these files. Opening the prayer screen should still inflate all the text sections and ad slots. The speaker icons should still appear only after the first timer tick, and on the same 500 ms cadence as before. A quick instrumentation check that each bound field is non-null after `onCreate` would catch a mistyped or renamed id introduced while editing.